The Realm-to-Rx bridge refers to RxJava, RxRelay and Stream types and methods by short, unclear names such as h_2, i_2, b_2, a, b and c. A single name like `a` means several unrelated operations, so nobody can tell from reading whether the code subscribes, emits or registers cleanup. That makes it hard to review and risky to change, especially the threading and cleanup around Realm. The code should read in plain library terms, with every public signature expressed in standard library types, and its runtime behaviour must stay exactly as it is today.

Today RxRealm starts a dedicated looper thread. Once the looper is prepared, it builds a scheduler on that looper and signals a relay with Unit. observeRealmResults turns the relay into a flowable with the LATEST backpressure strategy and maps each signal to a flowable created in createFlowable. emitRealmResults opens a Realm, runs the caller's query function, and registers a disposable that removes the change listener and closes the Realm. It then adds the listener and emits immediately if the results are already loaded. All of this is written against names like h_2.a, .b(scheduler).c(scheduler) and emitter.a. The same letter means different things on different receivers, which is the real problem here.

Reading each call by its receiver type and arguments gives the mapping. The relay is a BehaviorRelay created empty. subject.a(LATEST) is toFlowable, and the following .c is switchMap. h_2.a(emitter, LATEST) is Flowable.create. On that flowable, .b(scheduler) and .c(scheduler) are subscribeOn and unsubscribeOn. On the emitter, a(value) is onNext and a(disposable) is setDisposable. io.reactivex.b.d.a(Runnable) is Disposables.fromRunnable, and the looper scheduler comes from AndroidSchedulers.from. The query parameter becomes the Stream Function type, because callers already pass lambdas with an apply method. I only swap names and keep every call in the same order. I also leave the raw Function, FlowableEmitter and Publisher types as they are, because tightening the generics is a separate change and could surface new compile errors in callers.

The ordering details are exactly what these names hid, so I keep them intact. The scheduler must be assigned before subject.accept, because createFlowable reads it. Because the relay replays its last value, a subscriber that arrives after the looper is ready still gets a flowable. A subscriber that arrives earlier simply waits. The disposable has to be set before the listener is added, so disposal always removes it. unsubscribeOn(scheduler) must stay, because closeRealm has to run on the same looper thread that opened the Realm. The isLoaded check stays, so an async query that is still loading emits through the listener rather than emitting twice.

Other places use the same unclear names and should move together. The activity holding a BehaviorRelay and a CompositeDisposable, the view model's relays, and the repository that combines the category and item flowables all need the readable types. Anything that calls observeRealmResults with the old function type, probably PixelItemStore, needs a look so its argument type lines up with the new parameter. The project's dependencies also need a check that the rxrelay2, RxAndroid and annimon stream artifacts are referenced under these packages.

A test should pin down the behaviour that must not change. Subscribing to observeRealmResults with a query that is already loaded emits once immediately, and a later write emits again. A query that is not yet loaded emits only once it loads. Disposing the subscription removes the listener and closes the Realm, and that happens on the Realm looper thread. A subscription made before the looper is ready still receives results once the thread is up.